The Kotlin function callbacks in the security-notification screens implement Function0 and Function1 as raw types, so invoke() returns plain Object. The task is to give the scan screen's navigation action its proper generic signature, so that Kotlin callers see a typed () -> Unit and no unchecked raw use is left.

ScanNavigationAction implements the raw kotlin.jvm.functions.Function0 and overrides invoke() as returning Object. The body already builds Unit.INSTANCE as its result, so the value is always Unit. The raw type hides that. Kotlin code that takes this as a () -> Unit probably has to cast it or gets an unchecked warning. I plan to declare it as Function0<Unit> and narrow invoke() to return Unit. Java allows that covariant override. The compiler emits a bridge method for the erased Object signature, so existing raw callers keep working. The two fields, type and fragment, and the branching on type stay as they are.

SettingObserver gets the same treatment as Function1<Object, Unit>. I keep the parameter as Object because its two branches take different kinds of value: a List for type 0 and a switch state otherwise. A test should confirm that both type values still behave as before: 0 leaves the scan screen and any other value only clears loading. It should also confirm that invoke() returns Unit.INSTANCE.